The UI tests lean on helpers split between Screens, Kit and Host. Each test class brings its own teardown to settle things or switch the network back on, and it builds activity intents by hand from the Robolectric application. Some waits quietly ignore their result, so a list that never loads still lets the test go on. The loading-controls test relies on a 600 ms sleep. I want the rental list tests on one consistent helper surface, with waits that fail loudly and no timing guesses. Shared cleanup should run for every test, not live in each class.

Today the rental list tests mix three helper sources. Screens supplies waiting (until, textIs), view lookup (withText), popup taps and an @After settle. Host supplies starting, clicking, text reading and toasts. Intents are built as new Intent(RuntimeEnvironment.getApplication(), X.class). CarDetailTest, PayAfterMapTest and HomeJobsTest have the same spread. CarDetailTest even has a static network(boolean) toggle that its teardown has to undo, and HomeJobsTest goes through a separate Kit class. Every class that forgets a teardown step leaks state into the next test.

The sharper problem is how Screens.until is used. It returns a Boolean, and only some callers wrap it in assertTrue. In this file, waitRows and the sort-by-price test call it bare. If the rows never arrive, the wait just runs out and the test goes on to assertions that may or may not catch it. I want one waiting primitive that fails by itself on timeout, so I'm routing every wait through Host.await and dropping the assertTrue wrappers. The text-equals waits in failuresShowTheirViews become Host.awaitText, which states the intent directly. The click-then-check-toast pair in the price filter becomes Host.clickToast. That keeps the toast check tied to the click that causes it instead of reading whatever toast came last. withText moves to Host too, so lookup lives next to click and text. The Screens calls that are really about this screen (popup, popupShowing, rental, map, tap) stay where they are.

Cleanup leaves the test classes. I'm removing the @After methods that call Screens.settle, and CarDetailTest's network reset with them. That only works if the shared setup or runner hook now does the equivalent for every test. I still need to confirm that Host.prepare or the common teardown settles pending work and restores connectivity. Otherwise tests will start to depend on order. Intent construction goes through Host.intent so the application context is taken in one place and RuntimeEnvironment drops out of these imports.

controlsOffWhileLoading is the flaky one. It sleeps 600 ms and hopes the title click lands while the next request is still in flight. I'd rather hold the server still than guess. If I synchronize on Host.server() around the click and the two isEnabled checks, the response can't come back until I've looked. That depends on the fake server taking its own monitor before it answers, and I need to check that in its handler. Without that, the block does nothing. After the block, waitRows(list, 6) has to see the reply go through, and mrl_title1 has to be enabled again. The throws Exception goes away with the sleep.

In the paging test, the Host.idle after Host.later(3000) becomes Host.netIdle. The point there is that no further page request is still outstanding before I assert the count stays at 16, so waiting on network traffic specifically says that better. I should check that netIdle really drains in-flight calls and doesn't only idle the looper.

The sibling test classes have to move the same way (Kit.start, Kit.await, Kit.prefs, Kit.closeAll to their Host counterparts, and the hand-built intents and private helpers removed) so nothing still calls those entry points. What the tests need to pin down is unchanged. The behaviour checks stay as they are: row counts, sort order, price-type switch, the warning titles and the toast text. The only difference is that every wait in them now fails when the condition never holds.